The state names in the view-password dialog do not match what they are wired to. `descriptionIsError` is passed as `textFieldInputIsError`, and `userNameIsError` is passed as `errorOnSubmission`. `containerColor` actually holds the tertiary colour. Some parameters still carry an `m` prefix (`mExpanded`, `mSelectedText`) even though the content they forward to already uses plain names. Anyone reading or changing the dialog is pointed at the wrong meaning. The names should say what the values are, with no change in behaviour.

Today `ViewPasswordDialog` builds its state with `remember` and `rememberSaveable` and hands it to `ViewPasswordDialogSurface` by named arguments. The local names disagree with the parameters they fill. `descriptionIsError` feeds `textFieldInputIsError`, and `userNameIsError` feeds `errorOnSubmission`, so the names hint at per-field validation that the wiring does not reflect. `containerColor` comes from `getTertiaryColor()` and goes into `tertiaryColor`. `ViewPasswordDialogSurface` itself declares `mExpanded` and `mSelectedText`, then forwards them to `DisplayViewPasswordDialogBoxContent` as `expanded` and `selectedText`. The root cause is leftover names that no longer describe what they hold.

I'll rename the locals to match the parameters they feed: `textFieldInputIsError`, `errorOnSubmission` and `tertiaryColor`. I'll also drop the `m` prefix from the two surface parameters. Fitting the names to the downstream API is better than the reverse, because the content function already uses the plain names, and changing it would spread the edit further. I'll keep `rememberSaveable` on the first flag and `remember` on the second exactly as they are. Whether those choices are right is a separate question, not part of a rename.

Because the surface's constructor parameters change name, every call site that uses named arguments must be updated together with it. The dialog is one such caller. Other callers probably don't exist, but I'll search to be sure. The `!!` on the colours stays as it is. Since nothing behavioural moves, the build is the main check. A test should still confirm that the dialog still toggles `expanded` and shows the same error state on submission, so that no argument got swapped in the rename. I'm also tidying the `mDisplayManager` and `d` names in `NewProfileActivity` in the same spirit.